When a list item holder is recycled and later shows the same primary key object again, its icon fade-in is wrongly skipped as a repeat. Also, after a skipped fade-in the holder stays flagged as in an update. Each showing of an item should fade its icon in, and holder state should stay correct.

Today the fade-in path compares fadeKey with getPrimaryKey() by reference and returns early when they match, logging "ignore repeat fadein". On that early return, inUpdate is never cleared, so it stays true after the call. That is probably a leak from whatever sets it earlier in the method, and it needs a look at how later code reads inUpdate. The reset path cancels both loads and calls fadeInIcon(null, false), which by the comment leaves fadeKey unchanged. So a recycled holder that later binds the same key object believes the fade already ran and shows the icon with no animation.

I clear inUpdate before that early return, and I set fadeKey to null in the reset right after the non-animated call. I could instead make the non-animated path clear fadeKey. That would break the documented rule that non-animated calls leave fadeKey unchanged, so I do it in the reset. The comment should then say "each time the item is shown". A test should check three things: a repeat animate call with the same key leaves inUpdate false, reset followed by rebinding the same key object fades again, and a second animate call without a reset is still skipped.